Today the CCAvenue payment screen sends both the success redirect and the cancel redirect to the RSA-key PHP script, so the server never learns how a payment ended. Completed and cancelled payments should each reach their own restaurant API response handler, so orders can be recorded or dropped correctly.

In CCAvenueActivity, redirectUrl1 and cancelUrl1 are both built as WebServiceDetails.SITE_URL plus "PHP/GetRSA.php". That is a helper for fetching the RSA key, not a place that handles transaction results. The actual key fetch already goes through rsaKeyUrl1, which points at the CCAvenue GetRSA.jsp endpoint. So after checkout, the gateway posts its outcome to a script that ignores it, and success and cancel look identical. The fix is to point each field at its own route under the restaurant API on the same SITE_URL base: order_ccAvenue_response for the redirect and cancel_ccAvenue_response for the cancel.

I keep SITE_URL as the prefix and don't hard-code a host, so switching environments still works. currency1, amount1 and rsaKeyUrl1 stay as they are. Two things still need a look. First, the server has to expose both routes. Second, any WebView code that watches for the redirect URL to know when the flow is finished probably still matches the old GetRSA.php path and would need updating. A test should confirm that a paid flow lands on the order response route, that cancelling lands on the cancel route, and that the activity closes in both cases.